In the Epoxy model classes for the chips views, the bind and unbind hooks keep the bound and unbound listeners in a local variable named `var`. `var` is a reserved type name in newer Java and reads poorly. It should be renamed to a descriptive name across these models, with no change in behaviour, so the code stays clear and compiles cleanly.

Right now `handlePostBind` in ChipsH32RoundedRectTextModel copies the `boundListener` field into a local called `var`, checks it for null, and calls `onModelBound(this, object, position)`. After that it validates that the state has not changed. `unbind` calls `super.unbind`, copies `unboundListener` into a local `var`, calls `onModelUnbound` if it is non-null, and then clears the click handler with `setOnClick(null)`. The name `var` carries no meaning, and since Java 10 it is a reserved type name. That makes the code confusing and fragile under newer toolchains and linters.

I am keeping the local copy and only renaming it to `listener`. Reading the field once before the null check is the pattern the code already uses, and keeping it means only the name changes. The same rename is needed in ChipsH32RoundedModel's `handlePostBind` and `unbind`. Other generated models probably follow the same template and still need a look. Behaviour does not change, so existing bind and unbind tests should still pass. A test worth pinning down is that the listeners fire exactly once when set and that nothing happens when they are null.